The group screen's view model still extends the old ViewModelBase and starts its work through the launchJob helper. It should be a plain androidx ViewModel, like the other view models, with its work tied to the standard lifecycle scope and using the domain GroupInteractor.

Today GroupViewModel extends ViewModelBase and, in init, calls launchJob(this) to cast groupInteractor to GroupRepository and collect into _uiState. GroupInteractor is imported from app.group. The other view models are moving to androidx ViewModel with viewModelScope.launch, and GroupInteractor is imported from app.domain. This one should match so the old base class and launcher can probably be retired. I use viewModelScope directly rather than keeping a thin launchJob wrapper. It already cancels the job when the view model is cleared, and a wrapper would hide that.

The body of the init job stays as it is, including the cast. One thing needs a look: launchJob may have handled exceptions thrown inside the job, such as a failed cast. Under a bare viewModelScope.launch, an uncaught throw goes to the default handler instead. The comment already warns that the cast throws inside the job. Tests should pin down three things: collection starts at construction, each emitted user replaces user in the state, and an upstream error lands in error.